In the party picker on the money-in form, searching for a party shows its phone number even when the current user's access settings say phone numbers should be hidden. Search results should respect the same hide-phone permission as the unfiltered list.

Right now the search filter in FormMoneyIn matches parties by lowercase name and then calls partySelectorAdapter.updateParties(filteredList, false). The hard-coded false means phones are never hidden for filtered results, whatever the user's access rights. The existing comment even admits it: a search can reveal numbers the full list hides. The decision to hide should come from the profile's access list. A user hides phones if any entry in viewModel.profile?.accessTo has a userId equal to viewModel.preferenceRepo.getUserIdentifier() and hidePhone == true.

I compute that flag at the point of filtering and pass it in place of false. A missing profile or null accessTo falls back to false. I still need to check how the full-list path computes its flag, so the two cannot drift apart. Pulling the check into a shared helper would probably be cleaner. A test should cover a user with hidePhone true who runs a search and confirm that the adapter gets true. It should also cover users without that right, and a null profile.